The screen frames dispatch their zero-argument selectors to static helpers named lambda2, lambda3 and onward. Those names say nothing about what each helper builds. Reading the apply0 switch in Dashboard$frame, you cannot tell which case sets up the Swipe Refresh Layout, which sets up the Clock, and which only returns the null value. The same problem exists in the Exit screen. I want each of these helpers to carry a name that says what it produces: the null value, the URL, the form properties, or one component's properties (plain or REPL). Nothing should change in how they behave.

Today apply0 in Dashboard$frame switches on moduleMethod.selector. Most cases go to a static Dashboard.lambdaN(), from lambda2 up to lambda20. The rest go to instance methods on $main: $define, Dashboard$BackPressed, Dashboard$Initialize, the OnRefresh, Timer, Network and InApp_Update handlers, and so on. The static helpers come in pairs, one per component, a REPL-properties builder followed by a plain properties builder. Before those pairs sit three form-level ones: the null value at 17, then 19 and 20. The numbered names hide all of this. The class comment on $main refers to "DashboardlambdaN selectors" in the same opaque way.

I'll give each helper a descriptive name and keep the selector numbers exactly as they are. The numbers are what tie each ModuleMethod to its case, so moving or renumbering any case would silently call the wrong body. The new names are theNullValue, urlValue, formProperties, and then componentReplProperties / componentProperties for Swipe_Refresh_Layout1, Vertical_Arrangement1 and 2, Circular_Progress1, Custom_WebView1, Side_Menu_Layout1, Clock1 and Clock2. The Javadoc on $main will say "static thunk selectors" instead. Another option is to leave the names alone and comment each case. I'm not doing that because the helpers are also referenced where their ModuleMethods are declared, and comments in one switch would not explain those other uses.

The methods themselves on Dashboard have to be renamed. So do every reference to them, probably in the static ModuleMethod fields and wherever the selectors are registered, and I still need to check all of those. Exit$frame follows the same pattern and gets the same treatment, with the extra component pairs for Image1, Label1–3, Vertical_Arrangement3 and Button1. Selectors that are missing from the switch, such as 34–36 and 42, stay as they are and keep falling to the default branch. The instance-bound cases still depend on $main being set first. The renamed static ones never read it.

A test should start the Dashboard activity under Robolectric, idle the main looper briefly, and confirm that the screen still builds. The side menu items should still appear, read as the TextView children of the second child of Side_Menu_Layout1's view. If that test passes, the renamed Dashboard properties helpers are still reached through their original selectors.